The app's tab bar only offers Settings, and every tab falls back to the lines list. Users cannot browse or watch live channels from the main screen. A Live TV tab is wanted that opens a real live TV screen, so watching live channels is reachable from the app's main navigation.

Right now `Lines` builds its tab bar from `TABS`, which holds only `Tab.SETTINGS`. The `when (tab)` block has a single `else` branch, and it shows `ServersScreen`, the lines list, in place of any tab screen not yet in the build. Live TV is not exposed anywhere. The comment on `TABS` says it lists the tabs whose screens are in the build. Now that `LiveTvScreen` exists, Live belongs in that list.

I am adding `Tab.LIVE` ahead of `Tab.SETTINGS` in `TABS`, and giving it its own branch in the `when` that renders `LiveTvScreen()`. The `else` fallback stays for the other tabs. Listing Live first probably makes it the first tab shown, but whether it becomes the default depends on how `tab` is initialised, which I should check. `LiveTvScreen` takes no arguments, so it probably gets its repository and playback through its own singletons. I should confirm that it can start playback of a channel. A UI test should check that the Live tab is present, and that selecting it shows the live screen rather than the servers list.